The flow-application service has several robustness gaps around recalls and approvals. An application can be recalled whatever state it is in. A failed recall is reported back as a success. Looking up the detail of an application that does not exist crashes instead of returning empty. An approver can act on an application that is no longer under review, or on a step that is no longer current. Notifications sent to the next approver use the student template instead of the teacher template. These states should be rejected with clear messages, and the correct results and templates should be used.

Right now `recall` loads the `FlowApply` by table id, then sets status "3" with no check on the current status. So an application that is already finished or already recalled can be recalled again. At the end of that method the fallback branch returns `R.success(r.getMsg())`, which turns the downstream failure message into a success response. I'll add a guard so that only statuses "2" and "0" can be recalled, and anything else gets "当前状态不能撤回！". The fallback will become `R.fail`. The V2 service recall needs the same status guard, placed after its owner check.

In `queryDetail`, `baseMapper.queryDetail(applyId)` can return null, and the code then switches on `vo.getFlowCatetory()` right away, which throws a null-pointer error. Returning `R.data(null)` early keeps the response shape the caller expects and doesn't turn a missing record into an error. In the submit path, the follow-up lookup of the saved apply is hardcoded to approval status "2". A submission saved under another status, such as a draft, then never matches and `flp` comes back null. Filtering on `flowApply.getApprovalStatus()` makes the lookup match what was actually written.

In `approve`, the controller already compares the audit's step to the apply's current step. The service itself, though, doesn't check that the application is still in review ("2"), and other callers could reach it directly. I'm putting that check in the service, before the role-permission check, and reusing the same "该生已被其他管理员审批，为您自动跳过！" message so the front end handles it the same way. The comparison is written as `flowAudit.getStepId().equals(apply.getStepId())`, so a null step on the apply (after a recall the step is -1, but older rows may hold null) doesn't throw. The controllers get the same reordering plus null checks on the apply. The next-approver notification on that path reaches staff, so the template should be `common_flow_message_tea`.

Tests should cover these cases. Recalling an approved or already-recalled application fails with the new message, and a failed downstream recall returns a failure. `queryDetail` with an unknown id returns empty data. Approving a step that isn't current, or an application that isn't in status "2", is rejected before any audit is written. A multi-step approval sends the teacher template to the next approver.